The test afterThreeCodesThePictureCodeIsAskedFor is unreliable. It reads the previous SMS code only after it has already sent the request, and its wait can end early on a captcha. So it may not really check that each of the three sends delivers a fresh code before the picture code is required.

Right now each loop iteration calls typePhoneAndSend first and only then records `before` from server.backend().smsCode. If the backend answers quickly, `before` already holds the new code. The await then never sees a change, and the loop only gets through because of the fallback `|| captcha(...) != null` clause. That clause also lets an early captcha satisfy the wait. The test can pass, or hang, for the wrong reasons, and it does not prove that the first three sends each produced a new SMS code.

I'll move the snapshot of `before` ahead of typePhoneAndSend, so it always captures the code from before this request. I'll also drop the captcha alternative from the await, so each of the three iterations must see a fresh, non-null code that differs from `before`. The fourth send and the check on the ShadowDialog stay as they are. The test then pins down both sides of the rule: three real codes first, and the picture code only after that.